The rate-this-app dialog keeps coming back after the user taps the rate button and goes to the store, so people who already rated get nagged again. Only "No, thanks" silences it today. Rating should also stop the prompt for good. The dialog's texts are hard-coded English and should come from string resources so they can be translated.

In showRateDialog, the positive button only starts an ACTION_VIEW intent to the market URL. The negative button writes "dontshowagain" = true through prefs. Because the positive path never writes that flag, the launch counting probably keeps going and raises the dialog again on a later launch. The fix is to write the same "dontshowagain" flag, with commit, before launching the store activity. I do it before startActivity so the flag is already saved when the app goes to the background. The title, message and positive button label are built by string concatenation today. I'm moving them to resources: rate_title, rate_message and rate_button are formatted with the app name, and rate_later and rate_no_thanks are passed as resource IDs.

Those strings still need adding to the resources, probably values/strings.xml. The English text has to keep giving "Rate " plus the name, so the title reads "Rate Animated Drawings". The test should check that title, click the positive button, idle the looper, and then assert that the next launch shows no dialog. The test's doc comment should now list "Rate" alongside "No, thanks".